The wallet job tests in WalletJobsTest are flaky when run together. A snackbar still on screen from an earlier test can block the snackbars a later test waits for, so a test can fail or not, depending on what ran before it. The `see` and `yes` helpers also still hold leftover one-line debug code with "DEBUG" messages and a toast dump. We want each test to start clean no matter the order, and a failed `see` to say plainly which text is missing and what the screen shows.

Material's SnackbarManager keeps one static instance for the whole JVM, in a private field named `snackbarManager`. Robolectric resets the main looper between tests, so a snackbar that was still showing when the last test ended never gets its timeout. The manager still records it as current, and any new snackbar waits in line behind it. That makes WalletJobsTest depend on test order. I will add a `@Before` method in the test class that uses reflection to set that static field back to null. The next `getInstance()` then builds a fresh manager. I prefer this to dismissing snackbars one by one at the end of each test, because the stale state lives in the manager, not in a view that we can still reach. The field is private and belongs to the library, so I look it up by class name and call `setAccessible`. If Material renames the field, this fails loudly in setup, which is better than silently doing nothing. I need the `org.junit.Before` import. `Field` is probably already imported in this file; I still need to check.

The `see` and `yes` helpers still carry debug code from chasing this failure. `see` wraps `waitFor` on one line and rethrows with a "DEBUG screen" message plus `toast()`. `yes` has an unused local `l` and an extra `waitFor("x", ...)` that does the same check as the real wait right after it. I will drop the duplicate wait and the unused local from `yes`. In `see` I will format the try/catch normally, and the message will say that the quoted text is not on the screen, followed by the screen dump, without the toast.

To test this, the wallet tests that show snackbars should pass both alone and in sequence, in any order. A failed `see` should still keep the original `AssertionError` as its cause.